The verification screen's code is harder to read than it needs to be. The progress dialog helper builds its dialog through a one-element array for no clear reason. The document-restore code uses the names f1 and f2 for the front and back document files. The image-saving helper calls its folder "extStorageDirectory" even though it is the app's private files folder. I want these parts to read plainly with names that match what they hold, and with no change in behaviour, so the next person who touches the verification flow is not misled.

ShowProgressDilog currently allocates a one-element ProgressDialog array and puts a new dialog in slot zero. It copies that dialog into the pDialog field and then calls show, setCancelable(false), the transparent background and setContentView all through the array slot. Nothing captures the array in a lambda or inner class, so the final-array pattern does no work here. Since pDialog already points at the same object, I can assign the new dialog straight to the field and call every method on pDialog. The order of calls matters and stays the same. show comes first, then the cancelable flag, then the background, and setContentView comes last, because, as the existing comment says, it replaces the default layout in a window that already exists. The comment above the method says each call replaces pDialog with the latest dialog, and that stays true.

A local variable would also work, keeping the array's separation between the dialog being built and the field. But the field is assigned right after construction either way, so the local adds nothing. Writing to the field directly is simplest, and it keeps DismissProgress working on the same object it uses now.

In the restore branch, f1 and f2 become frontFile and backFile, matching the document_front_side and document_back_side keys they are built from. The logic stays the same. Both imgfilepath fields are still set from the stored strings whether or not the files exist, which the existing comment notes. Each image is decoded and made visible only when exists() returns true. I am not fixing the missing-file case here. It is a separate behavioural question and would muddy a rename-only change.

In SaveImagetoSDcard, the folder variable is built from getFilesDir() plus "/Hobupro/", so calling it extStorageDirectory is wrong. It is internal app storage, not external. I will rename it to imageDir everywhere in the method: the exists check, mkdir, the File constructor for the jpg, and the returned path. The method name still says SDcard and is equally misleading. Renaming it means touching its callers, so I will leave it for now and check separately whether it is worth doing. The returned string format stays "<filesDir>/Hobupro/<name>.jpg" on success and empty on failure.

No other file needs to change, since every renamed identifier is local to its method. As for tests, existing behaviour should be pinned. Calling ShowProgressDilog leaves pDialog showing, non-cancelable, and using the custom layout. Restoring verification details with missing files still sets both path fields but leaves the image views hidden. SaveImagetoSDcard returns the filesDir-based path for a successful save.